The sport colour palette has too many overlapping, role-specific names, such as backgroundNavigationCategory and buttonBackground, and they are accessed inconsistently across screens. Consolidate onto one smaller shared palette so the cash-out screen and the other sport screens draw from the same consistent colour set.

In the cash-out screen, the hint text's compound drawable is tinted with sportColors.backgroundNavigationCategory. The enabled and disabled button colours are built from sportColors.buttonBackground, with the disabled colour coming from disabledColor(). Other screens reach the same palette through a mix of getSportColors() getters and role-named properties that describe a widget, not a colour. So the palette is being narrowed to a shared set: whiteTone10, accentColor, textTint, textColor, placeBetButtonColor and a few others. Each role name has to be mapped to one of these in every file that uses it. I map the hint tint to whiteTone10 and the button to placeBetButtonColor, which matches how the place-bet button elsewhere switches from buttonBackground. I keep the existing disabledColor() wrapping rather than adding a new disabled shade.

Every caller of the old names has to move in the same step, probably including some files I have not opened yet. That includes the Compose chip, the tab colours, the adapters and the auto cash-out button. A compile pass is the real check here. A test should confirm that the enabled and disabled ColorStateList entries resolve to placeBetButtonColor and its disabled variant in both light and dark themes.